The base data service, and the controls interface it implements, still carry naming leftovers that make them hard to read. The constructor parameter has a dollar-sign prefix. The search and service arguments to loadData are all called SI. The form fragment is called ff in some callbacks, while neighbouring methods call the same thing fragment. A start-of-day helper stores its result in a temporary that it returns straight away. Nothing behaves wrongly, but the cryptic names make subclasses harder to write and review. The goal is clear, consistent parameter names with no change in behaviour.

Right now the BaseDataService constructor takes a parameter called $activity and assigns it to the activity field without using this. The three generic loadData stubs name their last argument SI. That name says nothing: for the TableFragment overload it is a search string, and for both GraphFragment overloads it is a service identifier. onAfterFetch and the four picker callbacks (onDateSelect, onTimeSelect, onLocationSelect, onImageSelect) call their FormFragment argument ff, while onDropdown and saveData in ControlsInterface already call theirs fragment. The start-of-day helper assigns cal.getTimeInMillis()/1000 to a long local and then returns that local cast to int.

The fix is purely cosmetic. I rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I rename SI to search for the table overload and to service for the graph overloads. I rename ff to fragment everywhere, and I return the cast expression directly. I considered one shared name for all three loadData arguments, but their meanings differ, and the whole point is to say what each argument holds. Whether service is really the right word for the graph overloads needs a quick check against how subclasses use it. Java parameter names don't affect overriding, so the compiler doesn't require any of this. Still, ControlsInterface should get the same names so that the interface, the base class and generated overrides all agree.

The edge cases are small. After renaming the constructor parameter, every use inside the constructor has to mean what it meant before. The assignment must use this.activity, or it becomes a self-assignment that leaves the field null. The next line passes this, the service itself, to ApiClient.sharedClient, and that call is unchanged. In onAfterFetch the local rename has to cover both uses, the theForm assignment and the updateBindings call. The inlined return keeps the same arithmetic and the same int cast, so any truncation behaves exactly as before. The Toast messages and log output don't change.

I'll also apply the same kind of tidying elsewhere, such as dropping redundant temporaries. Subclasses that override these methods still compile whatever their parameter names are, but they should probably be renamed too for consistency; that needs a look. There is no new behaviour to test. The useful checks are that the project builds, that a subclass's activity field is non-null after construction, and that onAfterFetch still sets __status__ to UNCHANGED and installs the form on the fragment.